Our analytics cannot record two things. Illegal-argument failures have no category of their own. We also cannot tell whether video full screen was entered automatically when playback began or because the user asked for it. We want both reported, so we can see how often each occurs.

MTA already offers small static helpers that wrap the generic reporters, such as the audio_manager one that passes a desc and a level. Illegal-argument failures have no helper like that, so callers either skip reporting or pass category strings by hand. I'll add reportIllegalArgument(obj, desc, level), which forwards to reportException under the "illegal_argument" key. That keeps it the same shape as its neighbours, and I won't invent a new reporting path.

For full screen I'll add trackFullscreen(boolean auto). It builds a HashMap holding "auto" as a string and sends it through trackEventWithParams as "video_fullscreen". One event with a parameter keeps the two causes in a single, comparable metric, rather than splitting them into two event names.

The video player's call sites still need a look, so each path passes the right flag. A test should check the event name, the exact "auto" value for true and false, and the "illegal_argument" category.